The recharge screen no longer builds. Several members it relies on, namely methods on the client listener, a list-setup method inherited from its panel base class, and a font-height field and pending-task queue on the display, have been renamed in the shared classes as part of a wider cleanup. The recharge flow must compile again against the current names and keep behaving exactly as it does now: card top-up submission, fetching recharge access info and history, the limit on repeated submissions, and the layout of the detail rows.

Right now the recharge screen calls `sendFive` to submit a prepaid-card top-up. It calls `sendNamed` in four places to request access information or history: with a null URL, mode 0 and the selected item id; with the configured access URL, mode 0 and 0; and with null, mode 2 and 0. It calls `setImageItems` to lay out the option list with the banner image. It reads `display.fontHeight` for row spacing and for the framed box in mode 30, and it uses `display.popupQueue` both to track HTTP tasks and to throttle submissions. All of these were renamed in the shared listener, panel and display classes, so this file now refers to members that no longer exist.

I'm treating this strictly as a rename and not changing any behaviour. The new names are `sendBytes`, `requestUserInfo`, `setIndexedItems`, `m_VecSlots` and `height`. Every argument list stays as it is. The five-argument card submission keeps passing the item name twice. The info requests keep their null, 0 and 2 mode values. The list setup keeps 2, 0, 1 and the prompt lines. I could add compatibility wrappers under the old names in the shared classes. That would leave two names for the same thing, though, and the rest of the code is moving to the new ones anyway. Other screens are being updated the same way, for example `PetScreen` now reads `display.height` wherever it used the font height.

The one rename I want to check closely is `fontHeight` becoming `height` on the display. The display also has `getHeight()`, and this file uses it in `contentHeight` and in the button placement for the screen's pixel height. A field called `height` could easily be mistaken for that. I need to confirm that the field still holds the font's line height and not the canvas height. If it meant screen height, `lineHeight` would blow up to more than a full screen and the mode 30 box would be drawn off screen. The formulas stay the same: line height is the font height plus 6, `boxY` is half a font height below the row, the label sits a quarter font height plus 2 lower, and the rectangle is one and a half font heights tall.

The pending-task collection keeps the same role under its new name. After `startPost`, the `HttpTask` is appended to it. The submit path still refuses with the "too many submissions" warning dialog once its size is greater than 10. I'll keep that comparison exactly as it is. Both the producer and the consumer have to use the same collection, or the throttle would quietly stop working.

Beyond this file, I should probably scan for any remaining references to `sendFive`, `sendNamed`, `setImageItems`, `popupQueue` or `fontHeight` across the project. Whatever handles responses to these requests on the listener side also needs a look, since its signatures might have shifted in ways that don't show up at these call sites.

For verification, the main thing is that the project compiles. Beyond that, a check should pin down the following. Submitting a card top-up forwards account, item name, serial, password and item name, in that order. The access-info and history requests send the same URL, mode and id as before. The eleventh queued HTTP task triggers the warning while ten do not. The row pitch in the detail view equals the font height plus 6 and is not derived from the screen height.